The progress-update code in NowPlayingFragment keeps the position it displays in a local called CPos. The name is cryptic and does not follow Java naming style. That position can come from the dragged seekbar, the player, or the service's stored value, and the name hides this. Please give it a clear, conventional name so the elapsed/remaining labels and seekbar logic are easier to follow. Displayed times and seekbar behaviour must not change at all.

Right now the method starts a local int CPos at -1 and then sets it to mOverrideCurPos. If that is negative, it takes mediaplayer.getCurrentPosition(). If the result is still 0 or less and no drag override is active, it falls back to mPlaybackService.getStoredCurrentPlayerPosition(). The value then drives mElapsedTime, the remaining time computed as mSeekbar.getMax() minus the value, and mSeekbar.setProgress. The uppercase abbreviation reads like a constant and does not say what the value is. Since it is whichever position is shown, from the drag, the player or the stored fallback, I'll call it shownPosition. That fits the comment's wording about the dragged position being "shown".

This is a pure rename inside one method, so I'm leaving the conditions exactly as they are. In particular the fallback check still tests mOverrideCurPos < 0 and not the local. The casts to long and int stay, and so does the initial -1, even though it is overwritten at once. Tidying the redundant initialisation or the odd indentation of the remaining-time block would mix behaviour-neutral cleanups into a rename, so I'll skip them. The name is local, so nothing else in the project refers to it and no other files need to change. I don't expect a new test. Any existing check on the elapsed/remaining text and seekbar progress, for drag, playing and stopped states, should pass unchanged.